The FAQ screen and the terms-and-conditions screen opened from the profile page should show content fetched from the backend, not fixed text built into the app. That way the server can update FAQ answers and the terms without a new app release. The home screen test currently checks only that tapping FAQ opens the FAQ activity. It should also confirm that server-provided content actually appears on both screens.

Today the home test taps btnFAQ and only asserts that the next activity is a FaqActivity. Nothing checks what that screen shows, and nothing covers the terms screen reached from the profile's btnSyaratKetentuan. I want both screens to load their HTML from the server through a view model and render it in a WebView. I expose something observable, faqLoaded and snkLoaded, that stays null until the fetch finishes, so a test can wait on it. A fixed sleep would be flaky, so I prefer that.

The test needs access to viewModel and binding on both activities, so those probably need to be public or internal rather than private. The fake server in this test setup still needs a look: it must serve FAQ and terms endpoints whose bodies contain "Bagaimana cara membayar?" and "Dengan mendaftar". The tests pin down that, once loading completes, the WebView's last loadData call contains that server text. That proves the content came from the backend and is actually displayed. Checking only that the navigation happened would not prove this. I also add a new profile-to-terms test that signs in with a separate number.